When the player screen is recreated, for example after the phone is rotated, it seems to end up holding duplicate cover and lyrics pages stacked on top of each other. After that, every song change appears to add another scroll listener to the lyrics list. The outcome we want is that a recreated player still has exactly one cover page and one lyrics page. It should show the current song's title, and when the song changes it should load the new lyrics with only one scroll listener on the lyrics list. Without this, memory and work pile up and the lyrics scrolling misbehaves.

My guess is that PlayerActivity adds CoverFragment and LyricsFragment unconditionally in onCreate. After a recreate, the FragmentManager restores the saved fragments and new ones are added on top, so there are two of each. LyricsFragment probably also calls addOnScrollListener on the lyrics_rec RecyclerView each time a song's lyrics arrive, and nothing removes the earlier listener, so the listeners accumulate. Both of these still need a look in the activity and the fragment. The fix I'd prefer is to add fragments only when savedInstanceState is null, or to reuse existing ones found by tag. I'd also register the scroll listener once, or clear and re-add it, rather than attach it on every adapter swap. MineTest and ListeningTest check the same "one of each page after recreate" property for ListActivity and HomeActivity, so the other activities need the same guard. Their test files also use a count helper on a FragmentManager, which probably lives in AppTest or needs adding there.

Edge cases: getCoverFragment() must return the restored instance and not a stale field pointing at a detached fragment. The lyrics fragment must rebind to the service after recreation so the current song still shows.

The test should do the following. It plays a recommended song and opens the player from the main card. It builds the activity with a Robolectric ActivityController and recreates it. It then asserts exactly one CoverFragment and one LyricsFragment, and that player_text1 reads "晨光". Next it waits for the lyrics adapter, calls next() on the music service, and waits for the adapter to change. Finally it asserts the title becomes "远方的路" and that mScrollListeners, read through ReflectionHelpers, holds exactly one listener. That check catches accumulation across both the recreate and a song change.